The keyset unit tests have become long and repetitive. They carry a hand-rolled helper for "this call must throw with this message" that JUnit already covers, build `XProtoSerialization` instances with noisy `(byte)` casts on almost every line, and spell out long local types where inference would read better. Several checks are split across lines that belong together. I want the tests shorter and easier to scan, while still exercising key round trips, the registry, XAesGcm and XChaCha serialization, and the KMS template conversions. The same treatment should apply to the small Android keyset test.

Today the keyset test class uses its own `Call` interface and a `fails` helper. The helper runs the call, calls `fail` when nothing is thrown, and catches `Exception` to check the message. That works because the `AssertionError` from `fail` is not an `Exception`, so it still escapes the catch. But the standard `assertThrows` does the same job more clearly. I'll rebuild `fails` on `assertThrows(Exception.class, call)` with JUnit's `ThrowingRunnable`, then assert that the message contains the expected text, using the message itself as the failure text. Every call site passes a lambda, so none of them needs to change. One edge case stays as it is: an exception with a null message would make `contains` throw, as it did before.

The other big source of noise is `new XProtoSerialization((byte) n)`, repeated with different variant numbers throughout the registry and serialization tests. A tiny static `x(int variant)` that does the cast keeps each line about the behaviour under test rather than construction. I prefer this to a set of shared fields, because the variant numbers differ from test to test and are the meaningful part. Together with `var` for locals whose type is obvious from the right-hand side, this makes the registry and serialization tests noticeably shorter. The project has to compile at a language level that allows `var`, which needs a check.

Some assertions are paired or parallel and read better combined. The primary entry's id and key class become one condition, matching how the neighbouring `other` entry is already checked. The four `KmsAeadKeyTemplates` conversions become two `List.of` comparisons, one per direction. One trade-off comes with this: a failing combined `assertTrue` reports less than two separate `assertEquals`, but these are stable invariants and the compactness is worth it. The "Unable to parse" and "Unable to serialize" failure cases stay.

I'm also trimming a few checks rather than only reshaping them. These are the wrapper registration with variant 0 and its snapshot wrapper-count assertion, the XAesGcm "Wrong type URL" parse failure, and the five-byte output-prefix comparison on the sealed ciphertext. The registry test still covers a missing constructor, adding a key manager, re-registering an identical wrapper, and the conflicting-wrapper error. The XAesGcm test still covers the round trip, ciphertext length, version rejection and invalid salt size. Whether the dropped checks are covered elsewhere still needs a look before I commit to losing them. I'll also drop the doc comment on `key`.

`OTHER` becomes a bare `test.OtherKey` instead of a `type.googleapis.com/`-prefixed URL. I need to look at every use of `OTHER` and make sure none depends on the prefix, for example through prefix stripping or a URL-based lookup. Its role as an unrecognised key type should hold either way.

The Android keyset test reuses `KeysetTest.keyset`, `key` and `CHACHA`, so those must stay package-visible and keep their signatures, which they do. I'll apply `var` there as well. I'll pass the mode to `getSharedPreferences` as a literal 0 and drop the now-unused `SharedPreferences` import. After the rewrite, all tests should still pass and assert the same behaviour apart from the checks deliberately dropped. In particular, `fails` must still fail when no exception is thrown and when the message doesn't match.